The creator screen has drifted out of step with the rest of the app. It still builds the old text-to-image request, which carried a navigation callback, and it still expects the older feedback use case. It also never listens to the image session, so changing the aspect ratio, output count or selected image does not show up in its state, and the feedback prompt countdown never reaches the UI. The screen should compile against today's generation request and feedback API, follow the session's selections live, surface feedback requests, and keep starting a fresh session when the user generates from text.

Right now `CreatorViewModel` has no init logic. It exposes the paged styles and `generationState`, but nothing subscribes to `userSession.selectedParams` or to `shouldRequestFeedback`. The session's ratio, output count and selected image only matter when prefill runs, and that path reads the output count through `parametersMapper.userSession` even though `userSession` is already injected here. The generate path, an extension function in a separate file, gets its prompt mapper through `parametersMapper.promptMapper`, and the view model's own `promptMapper` is declared nullable. Those detours are fragile, and I want both paths to use the view model's own dependencies.

The root need comes from the generation side. The request type now lives nested as `ImageGenerationViewModel.GenerationRequest`. The text variant is `NewImageFromText`, and it takes `originalImageId` instead of `onNavigated`. The feedback use case is now `ShouldRequestFeedbackUseCase`. I import it under the alias `FeedbackRequestUseCase` so the constructor type name stays as it is, and probably so the DI wiring can stay as it is too. `UiEvent.NavigateToImageGeneration` has to carry the new request type. The builder in `onGenerateImage` passes `originalImageId = null`, because a text prompt has no source image, and it still uses `SessionAction.CreateNewSession` with the request emitted as a navigation event rather than started here.

For live updates I start three collectors in `viewModelScope` from an init block. The first maps the selected params through `SelectedImageParamsFlow`, drops nulls and hands each value to `ImageParamsUiUpdater`. The second runs `SelectedImageParamsFlow2` into `SelectedImageIndexUpdater`. The third feeds `shouldRequestFeedback()` into `ObserveFeedbackRequestsCollector`. I still need to confirm what each of these helpers expects, including why the first one takes the view model twice. Keeping that logic in helpers rather than inline keeps the class short. The cost is that the helpers, and the generate extension, need access to members that are private today. So `autoFillPrompt`, `loggableMetadataMapper`, `completeFeedbackRequest` and `setShowingLoadingProgress` become internal, which is module-wide visibility rather than public. `onGenerateImage` loses its private modifier, probably so the screen can call it.

Some edge cases need care. The first collector uses `filterNotNull`, so an empty selection does not push a blank update. The index collector has no such filter, so its updater probably has to cope with whatever an unset selection emits, and that needs a look. None of the collectors catch errors. If the feedback flow throws, that coroutine ends, so I should check whether the use case can fail. All three collectors are cancelled with `viewModelScope`. Prefill still reads `selectedParams.value` synchronously, which gives the current count at the moment of the call, not later changes. The live collector covers later changes.

Because `promptMapper` is now non-null, every place that constructs this view model has to supply one, so the DI module needs checking. The image session view model is being moved to the same aliased types and `ImageGenerationViewModel` naming, and the same request rename is probably picked up elsewhere. Anything else that still refers to `NewImageFromTextRequest` or `onNavigated` will need the same update.

Tests should cover several things. A change to the session's selected params should reach the UI state through the init collectors, and a null selection should be dropped before it reaches the params updater. A feedback emission should reach its collector. Prefill should take `outputsCount` from `userSession`. Generating should emit `NavigateToImageGeneration` holding a `NewImageFromText` with `CreateNewSession` and a null `originalImageId`.